ProposalsSignFragment's members injector holds providers for all of its dependencies, but it never actually injects them into a fragment instance. The MembersInjector contract goes unfulfilled, so the fragment's Android injector, view models and analytics manager are never set. Injection should fill all of them.

ProposalsSignFragment_MembersInjector implements MembersInjector<ProposalsSignFragment>. Its constructor stores providers for the dispatching Android injector, the proposals-sign view model, the credit workflow view model and the analytics manager, and it has static per-field helpers that write the fields directly. Nothing implements injectMembers, though, so the contract is not satisfied and the fields would never be populated. The sibling injectors for the other fragments have the same gap, and they need the same fix.

The override should get each provider once and hand the value to its helper. The inherited DaggerFragment androidInjector field comes first, so I delegate it to DaggerFragment_MembersInjector.injectAndroidInjector instead of writing it here, which also needs an import. After that come the fragment's own fields, in the order the providers are declared. I would still check that the DaggerFragment helper really exists and is reachable. A test should build the injector with stub providers and assert that all four fields end up holding the provided values.